The method in ServicioWebSoap that fetches messages carries leftovers. There is a result variable used only once, and a getCodigoEstado() call whose value is thrown away. These make readers think the status code matters when it does not. I want the dead code gone with behaviour unchanged, as a cleanup across the app.

Today the method declares a SoapPrimitive named result before the try block. Inside, it assigns the cast envelope.getResponse() to it and then converts it to the json string. After parsing into PrincipalJson it calls gsonObj.getCodigoEstado() and discards the value. Only getMensajeEstado() feeds the exact comparison that follows. I will fold the cast and toString into one expression and drop the discarded call. The getter is probably a plain accessor with no side effects, so dropping it should change nothing, but I want to confirm that in PrincipalJson. I am leaving the exact-match comparison and the JSON fallback as they are.

The cast is still there, so a response that is not a SoapPrimitive fails at the same point as before. A test should pin down that the status-message path and the JSON path give the same results as today. That includes the case where "mensaje" is missing and it throws.